The page-search and playlist helper class has an unclear name, csda, and its methods are single letters: a, b, d, e and f, with a overloaded. Code such as csda.e("mobile") or csda.b(url) does not say what it does. Readers have to open the class to follow the finder, the download dialog or the tests. Give the class and its methods descriptive names. Callers should read clearly, and the behaviour must stay exactly as it is.

Today csda holds two user agent constants and a handful of static methods. e picks the mobile agent for "mobile" (case-insensitive) and the desktop agent otherwise. f splits a playlist on "\n", trims each line and keeps the lines that are neither tags nor blank. The two-argument a builds protocol + "://" + host + "/". The other three, the one-argument a, b and d, only forward to FileNames.nameFromUrl, extensionFromUrl and extractUrl. The single-letter names and the overload of a make call sites like csda.b(url) in Down_Dialog hard to read.

I'm renaming the class to WebPages and the methods to userAgent, playlistEntries and hostPrefix. I'm removing the three pass-throughs rather than renaming them. FileNames already has well-named versions, and a second name for the same thing is noise. Mp4_Finder and Down_Dialog then import FileNames directly. They call FileNames.extractUrl for the typed text and FileNames.extensionFromUrl when building save paths. The comments that mention csda.d, csda.b and csda.f need updating too. Any other caller of the one-argument a still needs a look, and probably switches to FileNames.nameFromUrl.

The method bodies stay untouched, so behaviour is unchanged. The tests only move to the new names. FinderTest still checks that a page without links is fetched first with the mobile agent and then the desktop agent, and that the next search in the same dialog tries both again. HelpersTest still checks the playlist lines, including the CRLF case, and the host prefix. These tests passing under the new names is what pins the rename down.